The permission callbacks in the door preview screen, used when starting talk on the pushed device, on the talk button and on the talk click, override methods named a(), b(), a(String, int) and b(String, int). Nobody can tell from those names which one means "granted" and which means "denied", and talk only starts from one of them. The callback interface now uses descriptive method names, so these overrides need to match and say which outcome each one handles. Behaviour should stay exactly as it is.

In this fragment, talk is gated by three RECORD_AUDIO checks that go through HiPermission.create(...).checkSinglePermission with an anonymous PermissionCallback. Each one overrides a(), b(), a(String, int) and b(String, int). Only b(String, int) does anything. It calls toggleTalk for the pushed device, or toggles talk when isTalking() is false, or runs the talk-click logic that logs "talk click". The other three are empty. The PermissionCallback interface is being renamed across the project, with other callers moving to onClose, onFinish, onDeny and onGuarantee. These overrides carry no @Override, so after the rename they probably stop compiling, because the anonymous class no longer implements the abstract methods. Even if they compiled, they would silently never be called.

I map the names by their position in the interface. The no-argument a becomes onClose and b becomes onFinish. The two-argument a becomes onDeny and b becomes onGuarantee. The behaviour moves with the bodies, so talk still starts only on onGuarantee. I keep the method order and the existing bodies as they are. I could also add @Override, as some other callers have it and this fragment does not, but I'm leaving that out to keep the change to a rename. One mismatch here would leave talk starting on denial, or never starting, so I check each of the three blocks with care.

Other callers across the codebase get the same rename. Some also move from the older HiPermission.a(...).a(...) entry points to create/checkSinglePermission. Any caller not yet converted still needs a look. A test should check that granting RECORD_AUDIO starts or toggles talk, and that denying it leaves talk state unchanged. It should also check that a second grant while talk is already running sends no new talk request from the talk button.